Callers that need a table's live formula columns run the derived-fields query themselves with their own adapters. The data API should offer one call that returns them for a table id. That way code such as rename handling and refresh logic can share one lookup instead of repeating the query.

ZDBDataAPI today only marks live query tables for refresh when a table's data changes. It has no way to list a table's formula columns. Elsewhere, such as DesignViewController.updateDerivedDispFormula, the "ZDBGetDerivedFields" query is built inline with the TABLEID argument and read positionally, with the column id at index 2 and the shown formula at index 3. I want a small static helper, taking a Long table id and returning the ArrayList<Object[]> from SQLQueryAPI.getAsListOfArray over that same query. It uses a plain RptSQLAdapter, unlike updateDerivedDispFormula, which builds its adapter with the view id. It needs the ArrayList import.

The row layout is implicit, so I document it in the javadoc: column name, formula, column id, shown formula, view id, shown name. Callers index by position, and that order has to match the query definition, which I should check. Shown formula can be null, and callers must skip it as the existing loop does. A test should pin down that a table with formula columns returns one row each with the id in position 2, and that a table without any returns an empty list.